The replace-cell-value dialog can crash. After Android recreates it, for example on rotation or after process death, it has no listener, and pressing a button then throws a NullPointerException. Cancelling it with back or an outside tap reports nothing to the caller. The dialog should survive recreation, and a dismissal should count as a cancel.

Right now SSReplaceCellValueDialog has only a constructor that takes an OnChooseListener. A DialogFragment needs a public no-argument constructor, because the framework calls it when it rebuilds the fragment. Without one, restoring the fragment probably fails outright. Even if it got past that, onReplaceClicked and onCancelClicked call onChooseListener.onChoose unconditionally, so a null listener crashes. I'm adding a no-arg constructor that delegates with null and guarding both calls. Carrying the listener across recreation through a ViewModel or the parent fragment would be more thorough. It would also touch callers I'd still need to look at, so for now a recreated dialog simply dismisses without notifying anyone.

Separately, when the user backs out or taps outside, only DialogFragment's default handling runs and the caller never hears anything. I'll override onCancel, call super, and report -2, the same code the Cancel button sends, guarded for null. I need to check that dismiss() from the buttons doesn't also trigger onCancel, or the caller would get a duplicate callback. Tests should cover instantiating with no args and tapping each button without a crash, and a back press reporting exactly one -2.